Remote content addresses such as frame thumbnails, stickers, fonts, effects and filters are hard-coded as storage hosts all over the app. That makes them impossible to point elsewhere, including at a local test server. They should be configurable in one place, so tests can serve content locally and hosts can change without edits across the code.

In ListPhotoFramesAdapter the thumbnail URL starts with a fixed storage host and bucket prefix. The category, the 1-based frame number and the alt/token query are appended to it. Many other classes repeat the same kind of fixed base address, so content can only come from those hosts. A test cannot serve frames or effect lists from a local server. I'll route every base address through one lookup keyed by content type. The lookup reads values from a properties resource. When a server override is set, it returns that server plus the key's first word and a slash. That keeps one switch for tests instead of a scattered constant per class.

For this adapter I only replace the host prefix with the "frames" base. I keep the "o/frames%2F…" path and the query so the final URL shape does not change. The "frames" value in the properties file has to end in a slash, matching how the other bases are used, and every key used has to exist there. A test like the effect-list one should start the local content server, set the override, and check that the content comes back from it.